The play screen, and several other screens and views, are full of explicit casts on view lookups and intent extras that the compiler and lint flag as redundant, plus a needless int cast in the timer formatting. The warnings bury anything useful in the build output and make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the play screen, the open-source notice screen, the image list holder and the completion dialog. No behaviour should change: the same views get bound, the same image is loaded and the timer shows the same minutes and seconds.

Right now PlayActivity casts the result of each findViewById call except loadingCont's to the field's type: AVLoadingIndicatorView, TextView, ImageView, ImageButton, PuzzleView, ShimmerFrameLayout, and AdView when the bottom banner loads. It also casts the "ImageUri" parcelable extra to Uri and casts count / 60 to int in the time display. The other screens and views follow the same pattern. OSSNoticeActivity casts its container and adView, and the TextViews it inflates in add(). ImageHolder casts the thumbnail and description views. PlayDoneDialog casts its two LinearLayouts and its label.

These casts exist because findViewById used to return a plain View. Now that it is generic over the return type, as are getParcelableExtra on Intent and findViewById on View and Dialog, the target type is inferred from the assignment. Each cast has become redundant and draws a warning. The int cast in the timer is redundant for a different reason. The else branch assigns count / 60 to min with no cast and count % 60 to sec, so count is probably already an int and the division is already an integer division. For non-negative counts it truncates exactly as the cast did, so the result does not change. If count were a long, dropping the cast would not compile, so the compiler itself confirms this step.

The simplest fix is to delete the casts and let inference do the work. I am not moving to view binding or a binding library, because that would change how every screen is wired and goes far beyond quieting warnings. Where a local variable is declared with a type, as with ImageView v for the tint images, and the TextViews and the grain LinearLayout in the other files, the declaration supplies the type. Where the value goes into a field, the field's declared type does. One edge case is reassigning v to the moveImage lookup. That still infers ImageView from the existing declaration, so it stays valid. The casts that are not redundant stay as they are, such as the cast of getApplicationContext() to PuzzleApplication in ImageHolder, since that method is not generic. Lookups that already had no cast, like loadingCont and lockCover, need no change.

Type checking moves from an explicit cast to an inferred one, so a wrong view type in a layout now fails at the same point, with a ClassCastException when the value is assigned. That is no weaker than before. The null checks around currentImage and the LOLLIPOP guard around the tint lists are untouched, so the control flow stays as it is.

No new tests are needed for pure cast removal, and the build compiling cleanly is most of the check. Still, a test could usefully pin down that the time display formats as before: a count under a minute shows 00 for minutes, and larger counts split into minutes and seconds with two-digit zero padding. A smoke run should also open the play screen from both a bundled image and a gallery Uri, open the open-source notice list, scroll the image grid and show the completion dialog. That confirms every lookup still resolves to the expected type.